Some names in the maze-creation screen mislead readers. The AsyncTask that builds the maze keeps its owning screen in a field called callingApplication, but that field holds an Activity, and onPostExecute casts it to CreateMazeActivity. The map-touch handler keeps the touch's latitude in xx and its longitude in yy, which suggests screen x and y when the values are really geographic. That makes it easy to swap arguments when building a Coordinate. I want names that say what each value is, with no change to behaviour. The same applies to the parameter name of the overlay manager's setter.

Right now the click handler in CreateMazeActivity creates a createMazeTask in a local called ret, stores the activity in ret.callingApplication, and calls execute with the two corners and the current position. Later, onPostExecute casts callingApplication to CreateMazeActivity to call nextActivity. The field is declared as an Activity, so calling it an application is simply wrong, and the javadoc on onPostExecute repeats the wrong word. The local name ret reads like a return value, but nothing is returned. It is just the task.

The touch handler converts screen pixels into E6 coordinates. It starts from the centre latitude plus half the latitude span and subtracts the fraction y/viewHeight of that span. It starts from the centre longitude minus half the longitude span and adds x/viewWidth of that span. The results go into xx and yy. Because xx is computed from the screen's y and holds latitude, a reader who sees xx next to x will draw the wrong link, and the existing comment has to spell out which is which. I'll rename them touchLat and touchLong so that Coordinate(touchLat, touchLong) plainly matches the latitude-then-longitude order that getLatitude and getLongitude read back in the draw_Rect calls. With the names doing that work, the comment can shrink. I'll keep its worked example: centre 0, span 1000, height 500, touch y 125 gives 250.

I considered swapping the formulas to make x mean longitude. I'd rather not, because the arithmetic is correct and only the labels mislead, so reordering expressions would risk a real bug for no gain. Renaming callingApplication to callingActivity rather than retyping it as CreateMazeActivity also keeps this change a pure rename. Tightening the type would be a separate decision, and the javadoc already documents the cast requirement.

Everything that touches the field has to move together: the declaration, the assignment in the click handler, the cast in onPostExecute and the javadoc. createMazeTask is a public static nested class, so other code in the project could set callingApplication directly. That still needs a search before the rename. Both the topLeft branch and the bottomRight branch must switch to the new local names. In the same sweep I'm renaming the parameter mem in OverlayManagerManager.setNewManager to manager, since it is an OverlayManager and not memory. Parameter names don't affect callers, so nothing else changes.

Nothing should behave differently, so tests only need to confirm that. A tap should still produce the same Coordinate for a given touch point, with latitude decreasing as y grows and longitude increasing as x grows. Once the task completes, nextActivity should still be called with the same corners, position and result.